The text page loader names its optional arguments "name", "id" and "id_encoding", and documents them that way. That does not match what they are: a title, a numeric offset and a snippet handed to the text screen. The names and doc comment should describe the actual meaning, so readers and callers are not misled. Behaviour must stay exactly the same.

In readPage, when args is non-null, the first element becomes a string, the second is parsed as an int, and the third is taken as a string. All three go to the org.minix.TextScreen constructor along with the buffered text. Today the locals are called name, id and id_encoding, and the javadoc says "name, id and encoding". Those labels suggest a lookup key and a charset, but the values are really a title, an offset and a snippet. I will rename the locals to title, offset and snippet, fix the @param text, and update the comment about parsing to say "offset".

This is a pure rename, so the logic stays as it is. An empty second argument still means -1. A non-numeric one still throws NumberFormatException, which the IOException catch does not handle. The bounds checks on args.length are unchanged. I am not touching the TextScreen constructor's own parameter names; they probably should be checked for consistency. No test needs a new expectation, but an existing one covering empty and non-numeric offsets should still pass.